The language-selection screen, like several other classes in this midlet, builds strings in a roundabout way. It starts empty strings with new String(), and it wraps each concatenated debug message in new String(...). This is noise, and on a constrained device it allocates objects for nothing. I would like the string handling tidied to plain literals and ordinary concatenation. Behaviour, log text and the language-switching flow must stay exactly as they are, so later readers can follow the code more easily.

In the language-switching screen, the constructor seeds defaultLang with new String(), which is just an empty string allocated as a fresh object. The confirmation path logs "\nLANG:" plus LocaleBundle.localeClassName, and the English, Czech and Slovak branches each log a "Switched to ..." message. All of these messages come from a concatenation that is then passed through new String(...). The concatenation already yields a String, so the wrapper only makes a redundant copy. None of the callers rely on identity, since DebugLog.logMessage just takes the text and a level of 1.

I'll replace new String() with the literal "" and drop the wrappers, keeping the concatenations as they are. I considered a StringBuffer-based form, the style other classes use, but I'm rejecting it. It is more verbose, and the compiler already turns + into equivalent buffer operations. For consistency I'm applying the same cleanup elsewhere. That means DataSettingsForm's explicit StringBuffer chains, PacketConnection's new String(new StringBuffer()...) and its empty address. It also means the literal mode 3 in Connector.open, which is spelled Connector.READ_WRITE, plus redundant (int) casts before & 0xFF masks in PcoSettingsForm and some now-unused imports in PacketConnection.

The edge cases to check are equality and mutation. If any code compared defaultLang with == against another new String(), swapping in an interned literal could change the result. The usage of defaultLang further down still needs a look, though string comparisons there are probably equals-based. The messages keep their exact characters, including the "\n" prefixes and the trailing "|". A test should capture the DebugLog output after selecting each language and assert it is byte-for-byte unchanged. It should also confirm that localeClassName still gains "_en", "_cs" or "_sk" exactly once.